The follow view model has no way to set or clear a user's special follow. The profile screen needs both actions so that the special-follow toggle updates the shown follow state and the saved user record, the same way a normal follow already does.

FollowViewModel extends BaseViewModel<UserInfo>, and onCleared turns observing off. What I need is an entry point for the profile's special follow and one for undoing it. The simplest fit is two public methods that each take a UserInfo and launch a coroutine on the view model's scope with an empty context and default start. That ties the network work to the view model's lifetime and cancels it when the view model is cleared, which is probably how the plain follow works too. That path still needs a look. Each launch hands off to its own continuation object, SpFollowContinuation with follow for setting and SpUnFollowContinuation with unfollow for clearing. Those objects have to be written alongside. They should update followState and write the changed user back to storage.

I am keeping set and clear as separate methods instead of one toggle with a flag. Callers know which action they want, and the two requests and their result handling probably differ. The continuations also have to handle a failed request. In that case followState and the saved user should keep their old values. A test should check that after a successful special follow, followState shows the new status and the saved user carries it, that cancelling restores the earlier state, and that a failed request leaves both unchanged.